StringHelper.readInterface and its test refer to the object-wrapper interface through an unclear type name, which makes the binder-reading code hard to read and maintain. It should use the well-known IObjectWrapper interface so callers and tests see a recognizable type with no change in behaviour.

Right now readInterface reads a strong binder from the parcel, turns it into a c.e.b.a.c.a_2 through the nested a_3.a factory, recycles the parcel and returns the result. The test builds an a_2 as a lambda over a Binder and attaches it under a_2.DESCRIPTOR. The only problem is the name. The type plays the role of IObjectWrapper, so I am switching both the return type and the factory call to IObjectWrapper and IObjectWrapper.Stub.asInterface, keeping the logic and the recycle-after-read contract as they are. The alternative is to leave a_2 and just add comments, but that keeps the unclear name in every signature.

The test needs the same swap. The lambda becomes an IObjectWrapper, the interface is attached under IObjectWrapper.DESCRIPTOR, and the existing assertion should still pin down that the object read back is the one written. Any other callers of readInterface that still expect a_2 need a look so they compile against the new return type. I also need to confirm that IObjectWrapper stays usable as a lambda in the test.